On the plan-registration list screen, the pull-to-refresh and load-more spinners keep spinning in two cases: when the server returns no data, and when the network is unavailable. In both cases the list should stop its loading indicators, so the user can retry instead of facing an endless spinner.

The response handler in loadData already handles an error case by showing "获取数据失败！" and calling registerFirstListener(). I expect that call stops the refresh and load-more indicators, but I still need to check that. The vo == null branch is different. It decrements page and shows the same toast, yet it never calls registerFirstListener(), and its comment even says the indicators are left as they are. The onRefresh and onLoadMore paths behave the same way when the network check fails. They only show network_unavailable, so the spinner that the pull gesture started never ends.

The fix is to call registerFirstListener() in the null branch, which matches the existing error branch. For the offline paths I stop only the indicator that is actually running, stopRefresh() for a refresh and stopLoadMore() for a load-more. Because no request was made in those paths, there is no page change to undo. A test should simulate a null vo and also an offline device, then assert that the indicators stop and that page rolls back only in the null case.